The edit session hands out renderers typed as the old perspective BaseRenderer, but the renderers are moving to a shared configurable filter base in the blur package. A new portrait blur filter also needs to come out of the same session. Session, editor, saver and filter holder should all expose one common renderer type, so every tool's renderer works through one path.

Right now EditSession keeps a BaseRenderer field. getRenderer() builds it lazily once from filterHolder.createProcessor() and then keeps it. The filters are moving to ConfigurableFilter as their base class. PerspectiveOverlayFilter and PerspectiveMaskFilter now extend it. A new PerspectiveBlurFilter extends it and passes its panel config to the constructor. createProcessor() returns ConfigurableFilter and falls back to a plain ConfigurableFilter for any type it does not list. Keeping BaseRenderer here would no longer type-check against what the holder returns. So I am changing the import, the field and the getRenderer() return type together.

I am keeping the lazy, build-once behaviour as it is. I am retyping rather than adding a second accessor, because ImageEditor and PhotoSaver call getRenderer() and must get the same type. PhotoSaver calls setInputBitmap on a copied session's renderer, so ConfigurableFilter probably needs to offer that method. That still needs a look. A test should check that getRenderer() returns the same instance on repeat calls and the expected filter subclass for each option type.